MomentCommentView no longer compiles against the current shared utilities. The whitespace normalizer it imports now lives in the textfilter package, not the filter package. The dp-to-pixel helper it calls on AndroidUtils is now named dpToPx, not dp2px, and the rest of the codebase already uses that name. Until the view is updated, the module that contains it fails to build, and that blocks the wider cleanup of these renamed APIs. The view should build again against the current API and look and behave exactly as it does today.

The view currently imports normalizeWhitespace from filter. It also calls AndroidUtils.dp2px in several places. These include the margins and compound drawable padding of the "load more" text view, the horizontal and vertical padding of each comment row, and the bounds of the 12dp arrow drawable that sits 4dp lower inside the image span. Other call sites across the project already use AndroidUtils.dpToPx. Since the utilities changed, the old names probably no longer resolve here, which is why this file breaks.

The fix is mechanical. I point the import at textfilter.normalizeWhitespace and rename each dp2px call to dpToPx, keeping every argument as it is. One detail needs care: setBounds, the margin fields and compoundDrawablePadding all take Int. Other call sites such as the margin and padding calls pass the dpToPx result straight through, which points to an Int return. Still, one caller elsewhere converts the result with toFloat() and another passes it without converting to a helper that takes a radius, so the exact signature should be checked before I assume nothing else changes. If dpToPx returns Int, no conversions are needed in this file. I'm deliberately not adding a local alias or wrapper for the old name. That would keep a second spelling alive, and the point of the wider rename is to settle on one.

Nothing about behaviour should change. The values 4, 5, 10, 12 and 16 stay the same, so the layout and the arrow placement relative to the right-to-left mark it replaces should be pixel-identical. The remaining imports (LinkMovementMethodCompat, CenteredImageSpan, AccountManager2 and others) are untouched. I should grep this module for any remaining dp2px or filter.normalizeWhitespace references, because a partial migration still fails to build.

A compile of the module is the main check. Beyond that, a screenshot or layout test of a comment list with the "load more" row and a reply arrow would confirm the margins, paddings and arrow bounds still match the previous rendering.